Every server address the app contacts is written into the code, so there is no way to point it at another server, such as one on this machine for local runs and tests. One setting should redirect all of these requests. When it is unset, behaviour should stay exactly as it is.

When the user confirms, LoginServerDialogListener cancels the dialog and returns if AdManager.isVisible() is false. Otherwise it writes a fixed base address into the global AdManager.serverUrl and fetches the server list from that base joined with chooseServerAction. Other listeners, Login_Activity, and the local-socket listener name their own fixed hosts in the same way. So redirecting the app means editing every literal.

I don't want to strip the literals or add a separate config layer in each caller. Instead, each caller keeps its own address and passes it through one AdManager helper. That helper reads a single system property once. When the property is unset, it returns the URL unchanged. When it is set, it keeps the path after the host and puts the configured base in front. The configured base must end in a slash. A URL with no path maps to the base alone. Because this listener's path is just the root, it resolves to the configured base, and the trailing slash that chooseServerAction depends on survives. Tests should check both states, including query strings and the root path.